Map markers with user avatars sometimes show up without the avatar, and some markers never appear at all. This happens when a position collides with an existing marker. Every user should get a marker with their picture, placed near their position without overlapping other markers.

In the marker loading callback, `onSuccess` hands the already-decoded bitmap to Glide and then right away calls `BitmapDescriptorFactory.fromView(markView)`. Glide loads asynchronously, so the view is probably snapshotted before the image is set, and the marker comes out without its avatar. Setting the bitmap on `markIv` directly with `setImageBitmap` is synchronous. It needs no Context, where `getContext()` could be null after detach, and we already have the Bitmap in hand. In the overlap check, when the jittered position matches an existing entry in `markerPositions`, the code calls `avoidOverlap(latLng)` but throws away its result and sets `tempLatLng` to null. That probably leads to a dropped marker.

I'll assign the return value of `avoidOverlap` instead. `BaiduFragment1` has the same two bugs, so I'll fix both there too. I still need to check what `avoidOverlap` returns and whether it can recurse without end when many points share a coordinate. It would also help to confirm whether callers null-check the result. A test should assert that colliding coordinates still yield a non-null, distinct position.